The in-app article screen finds its HTML by building an asset path directly from the article's display title. That title is a Chinese sentence with a full-width comma, so the asset has to carry that long, punctuated name. The shipped article should instead live under a plain ASCII file name and still open from its title.

Right now onBaseCreate reads the "title" extra, sets it as the back title, and opens "articles/" + title + ".html" from assets. It then loads the text into the WebView with a base URL of the articles asset folder. This ties the file name to the user-facing text. For "PPT制作，这个技能让你瞬间与众不同" that means a non-ASCII name with CJK punctuation, which is fragile across build tools, file systems and version control. I don't want to sanitize or transliterate the title at runtime, because that just hides the same coupling. A small static map from title to asset path is explicit. Since there is only one article, Collections.singletonMap is enough.

The asset itself has to be renamed to articles/ppt_skill.html. It stays in the same folder, so the base URL and any relative resources keep working. The class comment should stop promising the title-based path. A title missing from the map now gives null to getAssets().open. I should check whether callers only ever pass this one title. A test should start the activity with that exact title and confirm the article HTML loads.